The public hex-formatting enum in KMArrays is spelled "HexSeperator", and the same kind of misspelling shows up elsewhere in the codebase (dialog variables, cancel-print and status getters, environment init). Callers have to type the wrong spelling, and it makes the API look careless and harder to search. The correctly spelled name should be used everywhere, with unchanged formatting behaviour.

KMArrays exposes a public enum HexSeperator with values None, Space and WithOx. It appears in the toString overloads: the two convenience overloads default to WithOx, and the full toString(byte[], int, int, sep) checks the separator to decide whether to prefix "0x" and how to join the bytes. Only the type name is wrong. The values and the logic are fine, so I rename the enum to HexSeparator and update every reference inside the class, leaving the formatting paths as they are.

I could keep a deprecated alias under the old name, but Java has no enum aliasing and a second enum would split the type. Since the callers are in this project, a straight rename is cleaner. What else has to change: every external reference, such as DataPackage.toString, which passes KMArrays.HexSeparator.WithOx. Other misspellings are being fixed along with it: getstatus/getbattery, CanelPrint, initEnvironmenet, sendBroadcastApapterStatus, doFindedSppDevice and dailogWindow. Those need their declarations and all their call sites renamed together so the build still compiles. A test should pin down that toString outputs are unchanged for each separator: a null array, the case s >= e that returns an empty string, and the "0x" prefix only for WithOx.